On the change-password screen, the save button bound as saveBtn has no click handler, so tapping it does nothing. It should start the password-change flow when tapped, so users are not left with a dead button. The existing save control must keep working as it does now.

In FixPasswordActivity, the setup code builds the toolbar, sets the centre title to "工会数字身份卡包", and attaches a lambda only to mBinding.save. That lambda reads the trimmed newPass and confirmPass text. The layout binding also exposes saveBtn, but nothing listens to it, so taps on it are ignored. The fix is to register a listener on saveBtn in the same setup block.

I will give saveBtn a FixPasswordAction built with the activity and 0, rather than copying the save lambda. This keeps the button's behaviour in one reusable class from app.setting.action and leaves the current save handler untouched. I still need to check what the second argument 0 selects. I also need to confirm that saveBtn and save are separate views, because otherwise one tap could start two flows.

A test should check two things. First, clicking saveBtn triggers the action. Second, clicking save still reads and handles the two password fields as before.

Separately, other screens that read the stored auth list switch from TemplateListType to the new AuthListType. That change does not touch this activity.